The IPv6 settings screen does not build against the current shared helpers. It reaches the utilities manager's singleton through a lowercase `companion` accessor and calls a loading-animation helper on the view utilities, and neither matches what the rest of the app now uses. Separately, after IPv6 is toggled and the router reboots, the countdown popup probably does not receive the intended 60-second duration. I want the screen to compile, show and hide its loading indicator beside the switch as before, and start the reboot countdown with the full 60 seconds.

Today the activity uses `UtilsManager.companion.getInstance(...)` in four places. Two fetch the shown mesh id for the WAN and IPv6 GET requests, one is in `updateIpv6Config`, and one supplies the gateway id for the reboot intent. Other screens, such as the new light-control screen, use `UtilsManager.Companion`. So the singleton is exposed as `Companion`, and this file's lowercase form is a stale reference that probably breaks compilation. I will switch all four calls to `Companion` and change nothing else about how the mesh or gateway id is read.

`setLoadingState` calls `ViewUtils.setLoadingAnimation(switchLoading, ...)` to show the spinner while the IPv6 switch is hidden, and to reverse that when loading ends. The helper the utilities now offer for this is `ViewUtils.setVisible`, so I will use it with the same boolean. The switch's own `View.GONE`/`View.VISIBLE` handling stays as it is. I still need to check whether `setVisible` keeps the spinner animating or only toggles visibility. If it only toggles visibility, the loading view probably animates by itself when shown, but that is worth confirming in the layout.

The reboot intent passes `extraRebootTime` as the int literal `60000`. The countdown popup probably reads it with `getLongExtra`. An int extra does not match a long lookup, so the popup would silently fall back to its default and not use 60 seconds. I will pass `60000L` so the extra's type matches the reader. It is worth checking `RebootCountDownPopupActivity` to confirm it reads a long, and checking any other caller that still puts an int.

The request flow itself stays the same. `cleanup` clears the request field before loading the IPv6 config, and `updateIpv6Config` still returns early while a request is pending or when the mesh id is blank. The time-limit activity also changes its adapter call from `deleteSelected` to `removeSelected`, which belongs to the same helper rename. A test should pin down three things. The activity builds and loads both configs against a mocked `Server`. The loading view is visible and the switch is gone during a request, and the reverse holds after it. The intent sent to the reboot popup carries `extraRebootTime` as a long equal to 60000, along with the gateway id as `extraRouterSn`.